The pager adapter and page-change listener overrides in MainFragmentActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should carry descriptive names that match the framework's own parameter meanings, with no change in behavior.

In MainFragmentActivity, the fragment adapter's getItem(int arg0) returns list.get(arg0), and the listener methods onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. The names say nothing about what the values mean. A reader has to look up the ViewPager contract to know that arg1 is a fractional offset and arg2 is a pixel offset. I'm renaming them to position, state, positionOffset and positionOffsetPixels, the names the framework callbacks document.

Java matches overrides by signature, not by parameter name, so renaming changes nothing at runtime. The types and @Override annotations stay as they are. The only body that uses a parameter is getItem, which needs its reference updated. FragmentHomePage gets the same cleanup on its PagerAdapter and listener methods so the project stays consistent. No new test is needed beyond confirming that it compiles and that paging behaves as before.